Our test host drives activity lifecycles in the wrong order compared with a real phone. When a new activity starts, the one beneath it is paused and fully stopped before the new one is even created. When an activity finishes, it is paused, stopped and destroyed before the one beneath it comes back. Code that relies on the real order, where the old activity stops and is destroyed only after the next one is showing, behaves differently under test than on a device. The host should follow the device's order in both cases.

Today `start` calls `stopTop()` first, so the activity underneath is paused and stopped before `Robolectric.buildActivity(...).setup()` creates, starts and resumes the new one. In `settle`, each finishing activity that was not already stopped gets `pause().stop()` and then `destroy()` straight away. Only after that does the second loop restart and resume the topmost non-finishing activity, and it then returns. Android's order is different. The outgoing activity pauses, the incoming one comes up, and only then does the outgoing one stop (and be destroyed, if it is finishing). Anything keyed to onStop or onDestroy therefore sees the wrong state in tests.

In `start` I find the topmost activity in `shown` that is not finishing. I pause it only if `stopped.add` succeeds, which skips activities that are already stopped. I set up the new controller and then stop the old one. I inline this rather than reorder around `stopTop()`, because the stop has to come after `setup()` while the pause comes before it. In `settle` I pause the finishing activities and collect their indices. Next I let the restart loop run, using `break` instead of `return` so control reaches the end. Finally I stop the collected activities that were never stopped, and destroy all of them. When `away` is set, nothing resumes, but the finished activities must still be stopped and destroyed. The final loop handles that because it runs regardless. `destroyed.add` still guards against handling the same activity twice. Whether `stopTop()` has other callers that need this ordering still needs a look.

A test should record the callback order. Starting B over A should give A.onPause, then B's create, start and resume, then A.onStop. Finishing B should give B.onPause, then A's restart and resume, then B.onStop and B.onDestroy. While away, B should still be destroyed and A should not resume.